In the employee list screen's unit spinner loader, the loop variable that holds each unit's display name is called `code`, and the nothing-selected log prints it under that label. Misnamed locals confuse readers. The variable should be named for what it holds, with no change in behaviour.

In the success branch, the loop reads `getcitymodel.getData().get(i).getName()` into a local called `code` and adds it to `listUnitSpinner`. The anonymous listener's `onNothingSelected` logs that same value under the "@@unitId" tag. The value is a name, not a code or an id, so the variable name misleads anyone tracing the spinner data. The fix is a pure rename to `name`, both at the declaration and in the captured log. The log tag stays untouched so log filtering keeps working. The listener is still set once per pass, so only the one set on the last pass stays attached.

The same `code`-for-name pattern shows up in the sibling fragments' year, month and unit spinners. The vague model variables in their handlers, such as `getstatesmodel` and `getalldoctormodel`, get the same treatment so the naming stays consistent. Nothing changes at runtime, so no new test is needed. A build, plus a check that the spinner still fills with the same names, is enough.